The group login dialog hides and restores the current fragment's bottom bar through `bottomView`. The fragment behind `activity.currentFragment` now exposes its bottom area as `chatLayout`, so this dialog no longer compiles and no longer hides the right view. While the login dialog is open, the chat area should be hidden, and it should come back when the dialog closes.

In show, after it inflates the portrait or landscape layout, GroupLoginDialog hides `activity.currentFragment.bottomView`. In onStop it makes that view visible again. Both places go through a null check on the field. The fragment type behind `currentFragment` has moved to a different set of views. The dialogs I am touching alongside this one (LoginDialog, AnchorDialog, GiftDialog, NobleDialog2, UserInfoDialog) all switch to `chatLayout` for the lower area, and most also switch to `uiParent` for the top or side panel. So `bottomView` probably no longer exists on that fragment.

This dialog only ever touched the bottom bar, and I want to keep it that way. The fix is to point both the hide and the restore at `chatLayout` and keep the null guards. I will not add `uiParent` here, because that would change what the dialog hides. The test should show that the chat area is hidden while the dialog is up and visible again after onStop, in both orientations.